In the reading list, confirming the deletion of a bookmark opens the wrong screen: the user gets the reading-list web view, built from the bookmark's title, instead of the delete confirmation for that title. Deleting from the reading list should lead to the delete screen. The shared navigation helpers and route builders have also been reorganized and their parameters renamed, so this bookmark navigation code has to follow the new names and keep compiling without changing what open, edit and move do.

Today `handleMenuEffect` handles `DeleteEvent.ConfirmDelete` by passing `ReadingListWebViewAction(event.title)` to `navigateTo`. That is simply the wrong action: it sends the title to the web-view destination rather than to the delete flow. I am switching it to `ReadingListDeleteAction`, passing the title as a named argument so it is clear what it carries. I still need to confirm that this action's destination and argument key match what the delete sheet reads.

The rest is bookkeeping after the navigation refactor. The page-opening route builder now lives in `app.navigation.ActionFactory` instead of `app.chatbot.NavigationUtils`, and another caller already passes `url =` to `createAvaArtistOptions`, so I use that object and keep the named `url` argument. The helpers also seem to have renamed their parameters: `popUpToSafely` takes `destination`, and `navigateWithArgs` takes `destination` and `args`. `ReadingListMoveAction` now names its array `urls`. I am using named arguments everywhere so a future rename fails to compile rather than shifting positional values. I should check whether any other call sites in the project still use the old names.

Behaviour I must keep: `openBookmark` pops the whole `bookmarkGraph` inclusively before opening the page, and a null url is passed on unchanged. Editing still puts `bookmark.url?.url.orEmpty()` under the "url" key, so a bookmark with no URL sends an empty string. Moving still converts the request's urls and folder ids into arrays. A test should check that `ConfirmDelete` reaches the delete destination with the title, and that the edit, move and open paths keep these arguments and this ordering.